The scroll window state builds its observable window range through a local `MutableStateFactory` helper instead of Compose's own snapshot-state API. The code should go through the real Compose runtime, so that state creation matches how every other Compose consumer in the project creates state.

`ScrollWindowState` rounds the incoming index down to a block of 30. It then builds a range from `Math.max(n2 - 100, 0)` to `n2 + 130`, so small indexes never start below zero. It wraps that range in an observable state with structural equality through `MutableStateFactory.mutableStateOf`. The helper is a project-local indirection. Other classes are moving the same kind of call (`MutableStateFactory.create` and similar) onto `SnapshotStateKt.mutableStateOf` in the Compose runtime. I want this class to match them rather than keep a wrapper alive for one caller.

The fix is narrow. I import `androidx.compose.runtime.SnapshotStateKt` and call its `mutableStateOf` with the same range and the same `StructuralPolicy.STRUCTURAL_EQUALITY` argument. The windowing math and the stored `index` stay as they are. I still need to check that `StructuralPolicy.STRUCTURAL_EQUALITY` has the policy type the runtime signature expects. A test should pin the window bounds for an index under 100, where the start clamps to 0, and for a larger index. It should also confirm that assigning an equal range does not count as a change.